When a payment code is looked up from the quick-access screen, QuickAccess starts the payment screen and then finishes itself. The payment's outcome should still reach whichever screen opened QuickAccess, so that screen knows how the payment ended. Today that result gets lost.

QuickAccess starts PaymentActivity with a plain intent carrying "formattedAnswer" and then calls finish(). Because QuickAccess finishes straight away, any result PaymentActivity sets has nowhere useful to go. The screen that started QuickAccess for a result never hears about the payment. Android already covers this hand-off: adding FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent makes PaymentActivity's result go to QuickAccess's caller. I prefer that over having QuickAccess wait for a result and relay it, because relaying would mean keeping QuickAccess alive and adding extra result handling. The flag probably only matters when QuickAccess itself was started for a result, so that case is the one to think about.

In the MapsTest helper that drives QuickAccess into PaymentActivity, I'll capture the started intent and assert that the forward-result bit is set before building the activity from it. The test class also sets the static CommunicationActivity.mca through these flows. I'll add an @After method that clears it to null, so one test's main screen doesn't carry over into the next.